Several small leaks and display faults show up in the game scene. Each screen share leaves a ScreenGrabber attached to the scene for good. The staggered timers that make queued pigs jump stay registered with the engine after they have fired. The stream opened to parse the pause-level XML is never closed. On screens narrower than 500 pixels, the "Tap To Send" tutorial label is scaled to zero and disappears. These problems build up over a long session, and the missing label hurts first-time players on small devices. The wanted outcome is to clean up each of these and keep the label visible.

Right now, when a share is triggered and `hasConnection()` is true, the code creates a new `ScreenGrabber`, attaches it to the scene, and calls `grab(...)`. Neither callback detaches the grabber. Every share therefore adds another grabber to the scene, and each one stays there for the life of the scene.

The fix is to detach the grabber in both `onScreenGrabFailed` and `onScreenGrabbed`. I can't call `detachChild` straight from the callback. The callback fires while the grabber is being drawn, and changing the child list in the middle of that is risky. So I'll wrap the detach in a `Runnable` and post it with `engine.runOnUpdateThread`, making the grabber a `final` local so the runnable can reach it. The success path posts the detach and then carries on with the existing `runOnUiThread` share work. The failure path posts the same detach. I considered holding the grabber in a field and reusing it, but that brings in shared state, and overlapping shares would then conflict.

The pig-jump timers are local `TimerHandler`s named `timerHandler1` to `timerHandler5`, and they shadow fields of the same names. These one-shot timers never unregister. The existing comment says they aren't paused because they're locals. Adding `engine.unregisterUpdateHandler(pTimerHandler)` as the first statement of each `onTimePassed` removes each timer from the engine once it has done its work. That is the only leak these timers have. I'll leave the shadowing alone, because moving them into the fields would change the pause behaviour, and that is a different decision. The engine probably tolerates unregistering during its own update loop, since that pattern is common, but the engine's handler list still needs a check to confirm it.

The pause XML is opened with `activity.getAssets().open(...)` and handed to `sp.parse` without ever being closed. I'll wrap the parse in try/finally so `is.close()` runs even when `SAXException` or `IOException` escape to the outer catches. The streams are small, but they leak on every pause-screen load. I'm keeping the outer catch structure as it is.

For the label, `tutText.setScale(width/500)` uses integer division, which the comment says is intentional: 720 gives 1 and 1080 gives 2. Any width below 500 gives 0, so the label vanishes. Using `Math.max(1, width/500)` keeps the existing stepping and sets a floor of 1. I'll also update the comment to explain the floor. The menu blade has the same problem with `width / 480`, and it gets the same clamp. In the same menu file, `cloud3` is scaled and positioned using `cloud2`'s dimensions, which is a copy-paste slip, so it should use its own. The HTTP reader in the activity also needs a try/finally close so the connection goes back to the client.

For testing, a narrow layout should produce a scale of exactly 1 for the label and the blade, and the scales at 720 and 1080 should not change. Repeated shares should leave the scene's child count stable once the callbacks have run, whether the grab succeeds or fails. After the pig-jump sequence finishes, the engine's update-handler count should return to its earlier value. A pause-screen load that hits a parse error should still close the asset stream.